The font picker shows the wrong text on each row. Fonts that are installed, and fonts that only have a preview, display the font's download address instead of the font's name. Users should see the readable font name, drawn in that font.

The adapter also relies on helpers with unclear names for loading the fallback font, reading the clicked row's position and refreshing a row. They should use the standard AndroidX and RecyclerView calls, and match the renamed download callback and executor field, so the picker builds and behaves as before.

Right now the holder's bind logic has three cases. If an item has its original file, the row hides the progress bar and download icon, sets the text to item.name and applies a typeface built from originalFile. If it only has a preview file, it shows the download icon, sets item.name and uses the preview typeface. Otherwise it shows the "font is loading" string in roboto_medium, fetched through h_2.b. The trouble is what item.name holds. In FontExecutor, FontInstallTask passes item.name to download() as the URL, and item.mimeType is passed as the name. So name is the font's address and mimeType is its display name. The two file-backed branches should set item.mimeType. The loading branch keeps its string resource.

The other oddities are names whose meaning is unclear: h_2.b for loading the font, e() for the position and adapter.a_4.d(pos, 1) for the refresh. Their call shapes line up with ResourcesCompat.getFont(context, id), getAdapterPosition() and notifyItemRangeChanged(pos, 1). I want those standard calls so the code reads plainly and stops depending on the f.h.c.b.h_2 import. RatioAdapter is getting the same treatment, mapping e() to getAdapterPosition() and a_4.d to notifyItemRangeChanged. Keeping the range form with a count of 1 leaves the refresh exactly as it is rather than changing it to notifyItemChanged.

The click path also has to follow renames elsewhere. FontPickerLoadTask now stores the executor in DownloadHub.fontExecutor instead of DownloadHub.fontManager, so the local FontExecutor lookup moves to that field. The callback class becomes FontPickerDownloadCallback. Its constructor still takes the activity, the item and the position, so the finished download can still redraw the same row. The install task is still built with usePrimary false. By FontExecutor's own doc comment, that routes it to secondaryExecutor and not to the preview pool, which is dropped on every scroll. I leave that alone. I also keep item.downloading = true set before the row refresh, so the row comes back showing progress.

I could rename FontItem's fields instead, so that name really is the name. But FontExecutor already reads item.name as the URL and item.mimeType as the name, and other code probably does too. Renaming the fields would spread well past this adapter. Reading the right field here is the narrow fix. I should still check whether any other place that displays a FontItem shows name.

A test should pin down several things. An item with an original file shows its mimeType in its own typeface, with the check icon following selected. An item with only a preview shows its mimeType and the download icon. An item with neither shows the loading string. Clicking an installed item toggles selected, calls updateSelection and refreshes just that position. Clicking an item that isn't installed marks it downloading, refreshes the row and hands a FontInstallTask with usePrimary false to the executor held in DownloadHub.fontExecutor.